When the credit card screen builds its lead-capture request, the lead source value is being sent under the wrong parameter key. The backend probably never receives the source field it expects, so leads from the app may be unattributed. The source should be sent under the proper source key.

In FragCreditCardNew the request params map already carries the lead unique id, mobile, card id, platform and a track id. LEAD_CAPTURE_SOURCE is put under ApiKeys.d4. That name is unclear, and it probably does not resolve to the field name the endpoint reads as the source. ApiKeys.KEY_SOURCE is the named key for this field, so I want to key the value on that. I am not adding a new constant. Other keys in this map, like z6 and k4, have similarly unclear names, but I leave them alone because only the source field is in question.

Other screens that send LEAD_CAPTURE_SOURCE still need a look, to confirm they use KEY_SOURCE the same way. A test should check that the built params map holds LEAD_CAPTURE_SOURCE under KEY_SOURCE, and that the entry under d4 is gone, unless d4 turns out to be the same string as KEY_SOURCE.